In the relay handler's JPEG render path, the render result is held in a variable named `preset`. The name is misleading because it is the editor's render outcome, not a quality preset. Rename it to say what it holds, with no change in behavior.

The handler reads the optional `quality` query parameter and resolves it with `RenderQuality.fromPreset`. It passes the `jpegQuality` to `editor.renderJpeg` and stores what comes back in `preset`. It then matches on that value. On `EditorResult.Success` it returns a 200 with a `Content-Type` of `image/jpeg` and the data base64-encoded with `NO_WRAP`. On `EditorResult.Error` it returns a 500 carrying the message. The trouble is only the name. `preset` sits right next to `fromPreset` and the `quality` preset string, so a reader can easily take it for the preset object rather than the render outcome.

I'll rename it to `renderResult` at the declaration, in the `when` subject, and in both branches that read `data` and `message`. The smart casts still work because the value is still a local `val`. I could inline the call into the `when` subject, but a named local keeps the render call readable. Status codes, headers and encoding don't change. Existing tests should still pass with no edits, and no new test is needed.